The layout components package is a flat grab-bag, and view-related pieces such as View sit alongside unrelated layout helpers. The same goes for the tool view models, which live in the root viewmodel package. Regroup view pieces and tool view models into their own subpackages so the structure is easier to navigate. Every screen must keep compiling and behaving as before.

This screen imports View from com.jetbrains.toolbox.ui.components.layout and AvailableToolMetaViewModel from the root com.jetbrains.toolbox.viewmodel package. Tool-related view models such as ToolVersionsViewModel already live under viewmodel.tools. I'm moving View, DefaultViewContentPaddings and the delimiter component into a layout.views subpackage, and AvailableToolMetaViewModel into viewmodel.tools. Once those types move, every file that imports them breaks, so this overview screen needs both imports updated. ViewTitle stays in layout. I'm not adding re-export typealiases at the old locations because that would leave two names for the same type.

The delimiter is now called ViewSeparator. At least one caller imports it with an alias back to ViewDelimiter so its body doesn't change. Other callers across the project probably need the same import updates, and I still need to check them. A separate test adds little here, since compilation is the real check, but a quick UI smoke run would confirm the overview screen still renders.